In the reward video ad, the VideoView prepares and plays again when its surface comes back, for example after the user returns from the landing page. When that happens, show, exposure, video-complete and reward callbacks fire a second time and the exposure trackers are reported again. Each should fire only once per ad.

Right now the onPrepared listener in ZKRewardVideoActivity dismisses the loading dialog, starts the video, and then calls onAdShow and onAdExposed and reports RewardExposure every time it runs. The onCompletion listener likewise sets completed and calls onVideoComplete and onRewardVerify on every call. VideoView runs prepare again when its surface is recreated, so a trip to the landing page duplicates these events. The fix is to guard each path. Completion already has a completed field, so I can return early when it is set. Exposure needs its own public field that is checked after videoView.start(). Playback still has to resume on every prepare, so only the reporting is skipped, not the whole listener.

In the test I build the activity from the show intent under Robolectric. I fire the prepared and completion listeners twice each through the shadow VideoView, then check that the recorded events list holds each callback exactly once, in order.